The rounded-corner image backgrounds behind the label (a cropped bitmap with a translucent tint on top) are drawn by a hand-rolled rounded-bitmap drawable. Other screens are being moved to a single shared way of drawing rounded bitmap corners. This one should match them and keep looking the same: the same corner radius, with the tint over the image.

Today `ImageLoadCallback` builds a `LayerDrawable` for the label, a `LinearLayout`. The first layer is `new RoundedCornerBitmap(cropped, radius)` and the second is a `GradientDrawable` tint using color 0x47121218 and the same corner radius. The image has to be the bottom layer so the tint draws over it. I am replacing the custom drawable with androidx `RoundedBitmapDrawable`, made through `RoundedBitmapDrawableFactory.create(mainActivity.getResources(), cropped)`, with `setCornerRadius(radius)` applied. The factory takes `Resources`, so the activity reference is needed. The callback in `ActivityCallbacks` and the new glass-tile task already use this factory. Using it here keeps one rounding implementation instead of several near-identical ones.

The class also switches its declared interface from `ResultListener` to `ResultCallback`. Its `onResult` signature has to match that interface, which still needs a look. After this, `RoundedCornerBitmap` may have no remaining users and could probably be removed. A check should confirm that the label background has two layers, the first a `RoundedBitmapDrawable` with the given radius and the second the tint.